When paying course installments, the purchase amount can count installments that are not due. Installment 1 is counted whenever installment 10 or 11 is due, because of how the due numbers are matched. Only installments that are actually due should be summed, so users are charged correctly.

In this click handler the loop over `activity.courseModel.getInstallationModels()` fetches the due ids from `AppUtils.joinInstallationNos` on each pass. It then asks `Strings.contains` whether the installment's number appears anywhere in that string. This is a substring test. With "10" due, installment 1 matches, and so does any number whose digits sit inside another id. Its price is then added to `purchaseAmount`, so the total comes out too high.

I will split the ids on commas and require an exact match of `String.valueOf(getInsNo())` against the parts. I prefer this to padding with delimiters or using a regex because it reads plainly. An empty id string gives a single empty element, which matches nothing. The string-based running total seeded with "0" stays as it is. I still need to check that `joinInstallationNos` joins with a bare comma and no spaces, since spaces would break exact matching. A test should pin down that with only installment 10 due, installment 1's price is not added, and that the 500 + 300 case still gives "800.0".